The reward response handler no longer builds: it reads a static mode field from the parking vouchers fragment that the fragment does not provide under that name. The handler needs to compile against the fragment's real API so the claim list keeps loading on the voucher screen.

When a ClaimListBean comes back for a ParkingVouchersFragment owner, ResponseHandler casts the owner and the bean, then reads ParkingVouchersFragment.mode into a local before taking the host activity and the result list. That static read is what breaks. The fragment's page-type constant is PAGE_TYPE, and the back-press action and the refresh observer read the same constant under different names, mode and DEFAULT_TYPE. I point all of them at PAGE_TYPE instead of adding alias fields to the fragment, because aliases would keep three names for one value. The local is probably not used further, but I leave the read in place so I only change what breaks, and the claim handling around it stays the same.

I also import android.view.View. The file probably uses View unqualified somewhere, which still needs a look. A clean compile of this file and the two related callers is the main check. A test should confirm that a claim response still fills the list through the host activity.